The confirm-order screen no longer compiles. Its binding class now names the reserve-time text, the server-name text, the time row, the coupon row and the submit button differently. The activity needs to use those names so it builds again and each view keeps its current behaviour.

The activity still uses tvReserveTime, tvServerName, llReserveTime, llCoupon and btnSubmit. The binding class no longer has those fields. They are now fourthTextView, fifthTextView, secondRelativeLayout, firstRelativeLayout and confirmButton, so every one of these references fails to compile. Other fields such as llStore, ivServer and tvCoupon keep their names, so the llStore listener and the ivServer calls can stay as they are. The pay and violation activities in the same module go through renamings of their own binding fields.

What matters is mapping each old field to the right new one, because the binding constructor warns that many arguments share a type. A wrong pick still compiles but attaches the wrong listener. Following the field assignments, llReserveTime becomes secondRelativeLayout and llCoupon becomes firstRelativeLayout, and I must not swap them, since they carry onTimeClick and onCouponClick. The reserve date and time go to fourthTextView and the detail name goes to fifthTextView. A test should tap the time row, the coupon row and the submit button and check that each one calls its own handler. It should also check which text view shows the reserve time and which shows the server name.